In CreateOrderRepository, the parameter holding the fastest-tariff prices has an unclear name, elteRaPrices. This makes the order-creation code hard to read and easy to misuse. It should have a name that says what it holds. The "order_multi" payload and all other behaviour must stay exactly the same.

Today the create-order method takes a nullable Map<Int, TariffPrice> named elteRaPrices. When the map is non-null and non-empty, the code joins priceText of each value into a bracketed, comma-separated array. It then Base64-encodes that text with NO_WRAP and appends it as "order_multi". The name does not say what the map holds. The sibling CreateOrderRepository already labels this block "fastest tariffs prices". So I am renaming the parameter to fastestTariffPrices in both repository variants, keeping them in step. It is a pure rename. I am not changing the emptiness check, the value ordering, the join or the encoding.

Kotlin named arguments make the parameter name part of the call contract. Any caller that writes elteRaPrices = ... will stop compiling. So I still need to search the whole project for such callers and for overrides of the open class, and update them. A test here should only confirm that behaviour is unchanged. The "order_multi" value should match the earlier one for a non-empty map, and the field should be absent when the map is null or empty.